The detail screen's onCreate is hard to follow because its local variables have meaningless numbered names. The two image URLs are img_url and img_url2, their views are imageView and imageView2, and the formatted value goes through value2, value3 and value4. A reader cannot tell which image is the test seal and which is the logo, or which stage of the text is final, without tracing every assignment. Please give these locals names that say what they hold. The screen's behaviour must not change: the same seal and logo handling, the same value formatting, the same yes/no and unit output.

Right now onCreate reads the "testsiegel" and "logo" extras into img_url and img_url2. It loads the first into imageView, the seal view found by iv_testsiegel, but only when the URL is non-null and non-empty. In that case it tags the view with the URL and sets the click listener; otherwise it hides the view with GONE. The logo is loaded into imageView2 with no check at all. For each item, the value passes through value2, which only decodes &amp;. Then value3 decodes &lt; and &gt;, turns "</li><li>" into ", ", maps &curren; to &euro;, trims, and replaces "</ul>" with "####". Then value4 is the result of HtmlUtils.htmlToText with "####" turned into "<br/>". After that, value4 is either replaced with the okay or cancel label when the unit is "01", or gets " " plus the unit appended.

The numbered names are the whole problem. value2 and value3 are only ever used once, as input to the next step. Nothing else reads them, so splitting them buys no clarity. The final value4 is what actually gets shown and adjusted. I'll rename the images to sealUrl/sealView and logoUrl/logoView after what the extras and view ids already say. I'll fold value2 into value3 as a single chained expression called markup, since it is pre-htmlToText HTML, and call the result shown.

Merging the two replace chains is safe only if the order is kept. &amp; has to be decoded first, exactly as now, so a string like "&amp;lt;" still becomes "<" through the later &lt; step. The rest of the chain keeps its order too: trim before the "</ul>" marker, and the "####" marker surviving htmlToText and then becoming "<br/>". I won't touch the "1" comparison, the "01" unit check or the string resources. Keeping separate variables with better names was an option, but one of them would be a half-decoded string with no real meaning. A single chain reads more honestly.

The same kind of renaming fits elsewhere: selectedItem2 in the form code, str/arrayList style names in the permissions contract, v1..v4 in the lazy holder, and a pointlessly predeclared callback in Main. Those are separate files and I only need to keep behaviour identical in each. Here nothing outside the method refers to these locals, so no other code needs updating.

A test, if one exists for this screen, should pin the output rather than the names. Given a value containing "&amp;lt;li&amp;gt;A&amp;lt;/li&amp;gt;&amp;lt;li&amp;gt;B&amp;lt;/ul&amp;gt;", the appended text should match what it produced before. A unit "01" with value "1" should still show the okay label, and anything else the cancel label. A non-"01" unit should appear after a space. An empty or missing seal URL should still leave the seal view gone, with no click listener.